A second login/VIP check started soon after a first one, while the first check's helper is still going away, never reaches the VIP page, so its caller gets no result. The same happens after the screen is recreated, for example on rotation, or when a new page follows one whose check was cut short. Every check should open the VIP page and deliver its own result.

Right now requireLoginAndVip only adds the helper fragment when it is probably not already present, and only the fragment's onActivityCreated runs pendingAction. So if a check starts while the previous helper is still waiting out its 200 ms dismissal, nothing runs it. The dismissal is a problem too. It removes the fragment without looking at whether a new check has started, and it calls requireActivity, which can throw once the activity is gone. After a recreate, the restored fragment runs pendingAction again from onActivityCreated, even though that action belongs to the old activity. And instance can keep pointing at a destroyed fragment.

My fix is to run pendingAction directly when the fragment already exists. In onActivityCreated I make the restored fragment the current instance and run the action only when savedInstanceState is null. In onDestroy I clear instance if it still points at this fragment. The dismissal captures pendingAction before the delay and skips removal if it has changed, and it reaches the activity through the nullable activity reference. I chose this over forcing a fresh fragment on every check, because the existing fragment already holds the result observers. The tests should cover an immediate second check, a recreate followed by a check, and destroying a page mid-check followed by a check on a new page. Each case should give false on cancel, and the helper should be gone afterwards.